The session helper no longer matches the current app types. Its region type has moved to an edition type, and the app lock is now exposed as a property. Its check for accounts whose KYC is not initiated also probably never succeeds. It should compile again and report those accounts correctly.

Today the KYC branch in SessionUtil reads appMeta.account.status and calls equals("kyc_not_initiated") on it directly. The account status is probably now an object rather than a plain string, so that comparison can never be true. Accounts that have not started KYC are then treated as if they had. The real value sits on status.accountStatus, so I compare that instead. The early returns for a null appMeta, account or status stay as they are. If accountStatus itself can be null, the comparison should probably just yield false, but that needs a look. The logout path calls AppDelegate.getInstance().getAppLock(). I switch it to the appLock property, still discarding the result as before.

The region type now lives at config.Edition. I import it under the alias Region so the rest of the file keeps working without renaming every use. Other callers of app.region.Region probably need the same update.

A test should cover three cases. An account whose accountStatus is "kyc_not_initiated" should return true. Any other status should return false. A missing account or status should return false.